Leaving markup mode does not work consistently. Pressing Escape, activating another annotation tool, using a measurement command, or trying a spine label on a non-sagittal view each publish a different event. The mouse binding controller never reliably returns to the current tool. All four should end markup the same way.

Today the key handler's Escape branch publishes an EscapePressedEvent on the owner's event bus and then consumes the key. The measurement handler, the annotation tool handler and the spine labeling tool each publish their own event instead: MeasurementCommandEvent, ToolActivationEvent and NonSagittalViewEvent. All four mean the same thing to whoever listens, which is "drop out of markup and go back to the current tool". The mouse binding controller would have to subscribe to four types to respond, and any one it misses leaves the frame stuck in markup. I am replacing them with a single request type, MarkupExitRequest, so the controller subscribes once. Outside markup the request is simply ignored, so Escape in normal viewing stays harmless. I prefer this to keeping four events behind a shared parent type, because no listener seems to need to tell them apart.

In the key handler the change is only the import and the published object. The ordering around consume stays as it is. The controller's subscription has to move to the new type, and the old event classes probably lose their last users, which still needs a look. A test should check that Escape during markup restores the current tool. It should also check that Escape outside markup changes nothing. Finally, for annotation, the exit should take effect before activateTool runs.